Robolectric tests that tap through the app's screens sometimes lose a tap. The app's double-tap guards, NoDoubleClickUtils and PreventClicks, and ButterKnife's one-tap-a-frame flag all live in static state. A tap made in an earlier test, or a moment earlier in the same test, can make the next tap a silent no-op, and the test then waits for a screen that never opens. Each test should start with no tap remembered by any of these guards. Tests also need one way to let the next tap through when they tap several screens in quick succession.

Right now the test host resets only NoDoubleClickUtils.lastClickTime, and only inside server(), before the Rx schedule handler is installed. That means it runs on every server() call, not just at the start of a new test. It also leaves PreventClicks untouched, and DebouncingOnClickListener.enabled too. Separately, Accounts keeps its own private reflection helper. It clears both app guards, before and after each Me-tab tap, but it doesn't touch ButterKnife's flag. So the cleanup is scattered and incomplete, and a MyOrderActivityTest that taps the Me tab and then an entry right away can have its second tap swallowed.

I'll put one public clearClickGuards() on Host. It zeroes lastClickTime on both NoDoubleClickUtils and PreventClicks and sets ButterKnife's static enabled back to true, all through reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of quietly letting taps get dropped. server() calls it only when it sees a new test, next to BackendServer.stop(), so every test starts like a freshly launched app. I considered leaving the per-call reset in place, but that is exactly what covers up mid-test state and makes it unpredictable. Forcing enabled to true is a little blunt, because it skips ButterKnife's post-to-looper re-enable. In tests that's the point: the test has decided the next tap should count.

Accounts.meClick now just calls Host.clearClickGuards() before clicking, and its private helper and imports go away. I'm dropping the reset after the click because the next test's server() handles that now. MyOrderActivityTest calls clearClickGuards() between the Me tap and the entry tap. A test should check that two taps in a row on guarded views both land, and that the first tap of a test isn't eaten by a guard left over from the previous test.